The habit calendar home-screen widgets only refresh when something in the app updates them directly, so nothing brings them up to date when the scheduled alarm fires. The state saved for each widget also seems to get the task's id and name the wrong way round. Each widget should be refreshed when its alarm fires and should show the task that was chosen for it.

Right now `updateTheWidget` goes through the widget ids and reads each task name from shared preferences using `SharedPrefsKeys.TASK_NAME_KEY` plus the id. It builds `HabitTaskInfo.Available(data = HabitTaskData(taskName, taskId))`, replaces the whole widget state with it, and then calls `DottedCalendarWidget().updateAll`. The constructor call passes the name first and the id second, and it uses a parameter label `data`. The `HabitTaskData`/`HabitTaskInfo.Available` declarations probably take the id first and name the field `habitTaskData`, as the Java widget content side now expects. I'll switch to `habitTaskData = HabitTaskData(taskId, taskName)` so the id and name land in the correct fields. I still need to check the declarations to confirm that order.

For the alarm, I'm adding a `BroadcastReceiver` that is called when the alarm fires. Its `onReceive` cannot suspend, so it starts a coroutine with `MainScope().launch` and calls `onReceive1(context)` there. I still need to check that `onReceive1` does the per-widget refresh. The receiver also has to be registered in the manifest, and the alarm's pending intent has to target it. Both still need a look. A test should check that, after an update, the stored state holds the task id in the id field and the name in the name field, and that firing the receiver's intent triggers the widget update.